On Android 14, with the app targeting API 34, opening the call screen crashes: the system rejects the broadcast registration for invite events because it does not state whether other apps may deliver to it. The call screen should open and get call-state updates on every Android version.

Right now `CallActivity` calls the two-argument `registerReceiver` with an `IntentFilter` for `NgnInviteEventArgs.ACTION_INVITE_EVENT`. When an app targets API 34 and runs on Android 14, a context-registered receiver for a non-system broadcast must be marked exported or not exported. Without that, registration throws and the activity dies during setup. The invite events are the app's own broadcasts from its SIP stack, so the receiver should be not exported. I still need to confirm that the stack sends them from inside the app's own package. If it does not, this choice would silently drop call updates.

`RECEIVER_NOT_EXPORTED` only exists from API 33, though the three-argument overload exists from API 26. So I gate on `TIRAMISU` and keep the old call on older releases, and nothing changes there. Other `registerReceiver` calls in the project probably need the same fix and are worth a look. A test should open a call on Android 14 and on an older device, check there is no crash, and check that `tv_state` updates when invite events arrive.